Each item in the lazy list is rendered by LazyItemProvider.Item. That method opens a replace group but closes a restart group and then attaches a restart block to the resulting scope, so the opening and closing do not match. Items should form proper restartable groups, so that one item can recompose on its own with the same index and key it was first given. The types and helpers this provider relies on also have names that say little about what they hold, such as Record, Calc and provideLocalState. They should describe their roles.

In Item, the composer opens a group with startReplaceGroup. The body runs or calls skipToGroupEnd depending on the dirty flags. At the end it calls endRestartGroup, and if that returns a scope it installs a DispatchLambda holding this provider, the index and the key as the update block. The opening call does not match the closing one. A replace group never creates a restart scope, so the composer probably has nothing to hand back from endRestartGroup. The restart block would then never be installed, or the group bookkeeping would go out of balance. Either way, an item cannot be restarted on its own. The fix is to open with startRestartGroup, which matches the end call and the restart-block logic that follows. Switching the end call to a replace-group end would also balance the groups, but it would throw away the per-item restart the code clearly intends, so I am not doing that.

I am also renaming the collaborators so the provider reads clearly. The items field becomes a LazyItemsScope. The cached window behind getItem, with its values array and offset, becomes a KeyIndexMap. context.bounds becomes a PinnedItemList. The helper that wraps each item's content becomes PinnableItemHost. The fields on DispatchLambda become this$0, arg2 and arg1, holding the provider, the index and the key, and I have to keep that mapping exactly as it is. These renames reach into other files: the declarations of those types, the helper in HuaweiPodsUiKt, and every use of DispatchLambda's fields. Each of those needs checking. The dirty-flag computation, the 0x93/146 skip test and the packed argument passed to the helper stay unchanged.

A test should compose an item and then invalidate only that item. It should check that the item recomposes with the same index and key, and that the composer reports no group imbalance. A second case should confirm that an unchanged item whose force bit is clear is still skipped.